The stock search list screen is out of step with its layout and view model. The item's follow button ID in the layout has changed, and the model now takes searches through a single keyword-submit path. This fragment still references the old button and the old loading call, so it no longer matches. It should bind to the current follow control and trigger the same keyword-driven load the rest of the search flow uses. Then selection and empty-keyword refreshes keep working.

Today `NewSelectListFragment` wires item selection to `holder.stockLayout.addButton`. In the keyword handling it calls `selectStockModel.loadSelectedStocks()` in three branches: an empty key with `isAutoLoadAdd()`, an empty key outside associate mode, and a non-empty key in associate mode. The item layout's follow control now goes by `searchFollowStockEventId`, so the old binding field probably no longer exists. The search flow elsewhere (`SearchActivity`, `SelectListFragment`) is moving to `submitKeyword()` as the one entry point, so this fragment should match rather than keep a separate loading path.

I keep the branch structure as it is and only swap the call. The associate-mode empty-key case still clears the adapter and notifies. The non-empty associate case still calls `reload()` afterward. I still need to check that `submitKeyword()` with an empty keyword loads the selected stocks the way `loadSelectedStocks()` did. A test should confirm that tapping the follow control calls `onItemSelect`, and that an empty keyword in auto-load mode still fills the list.